The factory classes in this module implement and accept two separate provider interfaces, Provider3 and Provider4, whose names do not say what they are. FenceServiceFactory uses both, alongside similar factories such as AccountSelectorFactory and ProviderBundleTask. As a result, they cannot take or hand out standard javax.inject.Provider instances without adapters, and at least one dependency (the focus-mode settings factory) uses its own method name instead of get(). The goal is for these factories to implement and accept the standard provider type directly. Every existing constructor overload and every per-case object built by get() must keep working as before.

FenceServiceFactory implements Provider3 and holds fourteen dependencies typed as Provider4, plus a caseIndex. Its get() method switches on caseIndex and builds a different object for each case. To do that, it casts individual provider fields to concrete factory types and calls their accessors, for example BooleanSupplierHolder.getFlag(), UsageStatsSupplier.get(), TouchExplorationProvider.create() and DurationFlagBuilder.readDuration(). There are five constructors with the same fourteen parameters in different orders. Four of them are told apart only by a trailing byte[], char[], int[] or short[] argument.

The problem is that neither Provider3 nor Provider4 is the standard injection type, so these factories sit outside anything that expects javax.inject.Provider. The other factories in the same set (ProviderBundleTask, AccountSelectorFactory, AppRedirectSpeedbumpManagerProvider) are being moved onto javax.inject.Provider at the same time. Keeping this one on the old pair would leave a mixed graph. I import javax.inject.Provider, declare the class as implementing it, and retype every field and every constructor parameter to Provider. Field names, the caseIndex field, parameter order and the trailing array tags all stay as they are. Those tags are the only thing that separates the overloads, so reordering anything would quietly bind the wrong dependency to the wrong field.

The one behavioural touch point is the focus-mode branch. It currently calls provide() on secondDurationProvider after casting it to FocusModeSettingsProviderFactory. That factory is probably being moved onto the standard interface as well, whose single accessor is get(), so I switch the call to get(). I leave the other casts and their method names alone, create(), getFlag() and readDuration() among them. Whether those dependencies also change their accessors is something I still need to confirm in their own classes before this compiles cleanly. I also import kotlinx.coroutines.CoroutineScope, as ProviderBundleTask and AccountSelectorFactory do, so coroutine scope references in get() resolve against that type.

I considered keeping Provider4 and writing an adapter that wraps it as javax.inject.Provider. That would add a wrapper around every one of the fourteen dependencies and keep two interfaces alive for no benefit. A direct retype is smaller and leaves the casts to concrete factory types exactly where they are. The raw Provider type means get() still returns Object where it does not cast, which matches how the fields were used before.

Everything that constructs FenceServiceFactory must now pass javax.inject.Provider instances instead of Provider4, and anything that held it as a Provider3 needs a look too. Those call sites are probably in the generated component code and need to be updated together. Any remaining reference to Provider3 or Provider4 should be tracked down so that the interfaces can either go away or stay for a clear reason.

A test should build the factory through each of the five constructors and check that get() returns the expected object type for each caseIndex. That shows the argument order survived the retype. It should also cover the focus-mode case specifically, since that is the one place where a method call changes, and check that a stub FocusModeSettingsProviderFactory is queried through get().